When a stored currency entity has no toman date yet, fresh toman values from the instant data are never applied. The entity keeps its stale or empty toman price indefinitely. A missing stored toman date should count as older, so incoming instant toman values replace it.

In MultiMapper today, the toman branch only runs when both instantDateTooman and the entity's dateTooman are non-null. The comment says as much. A null on either side leaves the stored timeTooman and dateTooman in place. The instant-is-null case is reasonable, because there is nothing to apply. The entity-is-null case is the bug: an entity that never received toman data can never pick it up. I'll loosen the outer guard to require only instantDateTooman. Inside, a null dateTooman then skips the compareTo and same-date checks and falls through to the path that takes the instant values. That is the same outcome as the later-date case.

The Kotlin mapper in CryptoCurrencyDto has the same rule and is changing alongside this, treating a stored null toman date as older. The two stay in step. Tests should pin down four cases. A null stored dateTooman with a non-null instant date adopts the instant toman values. A null instant date keeps the stored values. An equal date where the stored timeTooman is non-null still runs the existing same-date time check. A later instant date still wins.